The mod's server-side queue configuration is never registered with Forge, so its settings are never loaded from or written to the server config. Register it when the mod loads, so operators can tune queue behaviour and the setting is actually honoured.

Right now the mod constructor in CalteVelQueue gets the mod event bus, registers SOUNDS, initialises QueueNetwork and adds the command listener. Nothing hands QueueServerConfig.SPEC to Forge, so the spec probably only ever reports its built-in defaults. The fix goes in that same constructor: a call to ModLoadingContext.get().registerConfig with ModConfig.Type.SERVER and the spec. I'm choosing the SERVER type over COMMON or CLIENT because the values govern server-side queue logic and should live per world. Putting it next to the other registrations keeps all the setup in one place. I should still check that QueueServerConfig declares SPEC as a static ForgeConfigSpec built before the constructor runs.

For the test, CalteVelQueueTest's openUpdateAndCloseShowTheQueuePanel first asserts that the spec stored under ModConfig.Type.SERVER is the same object as QueueServerConfig.SPEC. I want an identity check here, not just a non-null one, so a different spec can't pass. The test reads the test harness's ModLoadingContext configs map directly, which probably depends on the stub exposing that field. The open/update/close panel assertions that follow stay the same.